The chat room list screen attaches a Firebase listener to "UsersChat/<roomName>" for every room stored in Realm, but nothing ever detaches these listeners. Each time the listeners are set up again, every room gets one more, so one change is handled several times. After the screen's view is gone, the listeners keep receiving updates and working on a screen that no longer exists. Each room should have exactly one active listener while the list's view exists, and none after it is destroyed. This avoids repeated work, leaks and updates reaching a dead screen.

Right now setFirebaseDataChangeListener queries every ChatRoomRealmObject and calls addValueEventListener on each room's "UsersChat/<roomName>" reference with a new anonymous ValueEventListener. Its onDataChange passes the snapshot to getUpdateDataFromDB. The method keeps no handle to these listeners, and the method's comment says outright that nothing removes them. So every call stacks another listener on each room. A fragment whose view has been torn down keeps getting callbacks that probably touch Realm and the list through the fragment.

Removing a Firebase listener takes both the listener instance and the reference it was added to. So I want to record each pair as I attach it. addValueEventListener returns the listener it was given, so I can put that return value straight into a map from ValueEventListener to DatabaseReference, with the reference as the value. I could rebuild the references from the current Realm rooms when I need to remove them, but that fails if a room has disappeared from Realm since the last call, because its listener would never be detached. Keeping my own record avoids that case. I also considered one listener on the parent "UsersChat" node. That would pull data for rooms that are not in Realm and change what getUpdateDataFromDB receives, so I am keeping one listener per room.

A small helper walks the map, calls removeEventListener for each entry, and then clears the map. It runs first thing in setFirebaseDataChangeListener, so calling it again replaces the old listeners instead of adding to them. On the first call the map is empty and nothing happens. It also runs in a new onDestroyView before super, because the view built in onCreateView through initialView is what the callbacks serve. If the view is created again, setFirebaseDataChangeListener will probably attach fresh listeners through its usual path, but I still need to check where it is called from. The method's comment needs updating to say that the listeners of an earlier call are removed first. The message view activity is getting the same treatment for its single room listener in the same effort.

A test should call the setup twice and confirm that each room reference ends up with exactly one listener. It should also confirm that after onDestroyView, a change in Firebase no longer reaches getUpdateDataFromDB.